Each Robolectric screen test lays out its RecyclerView by hand, each with its own measure/layout sizes and steps, before it reads a row. That copy-pasted setup differs from test to test and is easy to get wrong. Tests should get a laid-out row at an adapter position one consistent way.

In ProfileQnaSectionsTest, laidOut measures root at 1080 by 1920 EXACTLY and lays it out. It then returns the item view of findViewHolderForAdapterPosition(0), or null. The other screen tests do the same with other sizes: 1000 by 2000, 1080 by 6000, even measure(0, 0). Some read getChildAt instead of looking up adapter positions. So whether a row is "on screen" depends on which test wrote the layout code. The shared helper Screens.row(list, position) in app.board gives back the laid-out row view or null, and every test should call it.

Here laidOut becomes a single call to Screens.row(list, 0). The root parameter stays in the signature for now, which keeps callers unchanged. I should check that the helper lays out the list itself, since this test no longer measures root. A missing row still gives null, so the callers' null handling keeps working. The other tests switch over in the same pass, including the loops that went through child views. The test should pin down that the first Q&A row comes back non-null and shows the expected section.